Other parts of the app, such as the wallet screen and the reservations refresh, need to react to app-state changes from the lifecycle observer. Today its state stream is private, so they cannot subscribe. The observer should expose that stream, and its AnalyticsTracker import should point at the right package.

Today ZenbeVoAppStateObserver builds a private BehaviorSubject of AppState. Lifecycle events are observed on the io scheduler and passed through state.reduce, which is the AppStateDependency rule. The initial CacheEntry is added after the map, so it is emitted without being reduced. Callers elsewhere now cast to ZenbeVoAppStateObserver and read stateSubject.distinctUntilChanged(): WalletViewModel's init and the TaskDispatcher branch that feeds ReservationsStateMapper. A private property breaks that. The AnalyticsTracker import also comes from appstate, while the wallet code takes it from the analytics package, so I point the import there.

I could simply make the property public. I declare it with override instead, which suggests a supertype declares stateSubject. Which type that is still needs a look, so that callers depend on the contract and not only on the concrete class. The reduce and scheduler pipeline stays the same. A test should check three things: a late subscriber gets the latest state replayed, the first CacheEntry arrives unreduced, and later events pass through reduce.